In `Market208707.runIntent`, the local that holds the store sublink read from the `Market208707_sublink` string resource is named `strResourceJAR`. The name suggests a JAR resource, which it is not. That misleads anyone reading the store-routing logic: the Amazon branch, the alternate-store branch and the Google Play fallback with its backup-link prefixes. I want the variable renamed so it plainly says it is the store sublink. Behaviour must not change: the same links are opened and the same toasts and fallbacks happen on every store.

Right now `runIntent` reads `R.string.Market208707_sublink` through the application context's resources into `strResourceJAR`. That one value is used everywhere after. On Amazon, `MarketLinks.extractId` turns it into an app id, and an empty id leads to a toast. On an alternate store, `MarketLinks.resolveLink` resolves it, and a null or empty result opens nothing. By default it is appended to "market://" for the primary link, and a backup link is built from its prefix. "details?" or "developer?" gets the http store/apps prefix, "dev?" gets the https store/apps prefix, and anything else gets the http store prefix. The trouble is only the name. Nothing about this string relates to a JAR, so the name misleads readers about what the value is.

I'll rename it to `storeSublink` and update every use in the method. That ties the name to the resource key and to the `sublink` local in the alternate-store branch. I keep the rename local rather than touching the resource name or the `MarketLinks` helpers, because the misleading part lives only in this method. I also leave alone the oddities nearby, such as the "propper" typo in a comment and the http/https mismatch between prefixes, so this change stays purely a rename. The variable stays `final`. I need to catch every reference so nothing still points at the old identifier, and the compiler will flag any I miss.

Since this is a pure rename, any test only needs to confirm behaviour is identical. For each of the three prefix cases ("details?"/"developer?", "dev?", other), the market link and backup link passed to `MarketLinks.openLink` should be exactly as before. The same goes for the Amazon empty-id toast path and the alternate-store empty-link no-op.